After a player logs out and logs back in, the SDK sometimes stops sending real-name online reports. This happens when the report service has been idle long enough for its weakly held task handler to be garbage collected. From then on, the handler lookup returns nothing and report work is silently skipped. As a result, the anti-addiction backend never learns that the player is online again. Reporting should resume reliably at every login, whatever the garbage collector has done while the service sat idle. A test should cover the login, logout, login sequence.

In ReportTaskService, getHandler builds a ReportTaskHandler only when taskCallback is null. Otherwise it returns taskCallback.get(). The reference is a WeakReference, so once nothing is queued the handler can be collected. The field stays non-null but holds a cleared reference, so it is never rebuilt and getHandler returns null from then on. The comment on taskCallback documents this: callers skip their work. That is why a second login after an idle logout sends no online report.

The cleanest fix I can see is inside getHandler itself. I will read the referent once into a local variable. If the reference is absent or cleared, I create a fresh handler, set this as its callback, store a new WeakReference, and return the local. Returning the local matters, because calling taskCallback.get() again after creating the handler could in principle race with another collection. I prefer this over turning taskCallback into a strong reference. The weak hold was presumably intended to avoid keeping the handler alive, and this keeps that behaviour while removing the null path. Both comments need updating to say getHandler never returns null. The null checks at call sites are probably dead after this, but they are harmless, so I will leave them and still give them a look.

For the test, I will extend the existing logout test into reportSentAfterLoginNoneAfterLogoutAndAgainAtTheNextLogin. Waiting for a real GC is unreliable, so I will simulate collection by reflecting into taskCallback on ReportTaskService.getService() and clearing the WeakReference. The test then logs the same user in again, with the account saved as a dialog login would save it. It waits for a second authentication and advances time. Finally it pins that a fourth report arrives with state 1 and the user's current token.